The OTP v2 verification screen keeps the user id, phone number and PIN flag in different local storage slots from the login, OTP and PIN screens. The uid is even written to the country slot. As a result, values saved on one screen are not seen on the others. All of these screens should read and write the same user-info slots.

Today `OtpV2ViewModel` writes `_dataUid` with `localPrefs.setCountry(...)` in both the private and the public verify paths. The PIN screens read the uid back through `getUserId()`, so the id lands where nothing looks for it. `getDataPhone()` reads `localPrefs.phone` and `getDataHasPIN()` reads `localPrefs.hasPin`. The other screens now use different slots: they store the phone number through `setGender`/`getGender` and the PIN state through `isVerified`. So this view model can report an empty phone or a wrong PIN flag even after the PIN screens have saved them. The slot names are unclear for what they hold. I could rename the stored keys, but that would mean touching every caller. Matching the mapping the other screens use keeps all screens consistent now.

I will keep the uid write before the request is sent, so the uid is still stored when verification fails. I still need to check that the type of `localPrefs` in this file exposes `gender` and `isVerified` as properties. Tests should check three things. After either verify call, `getUserId()` returns `_dataUid` whether the call succeeds or fails. The phone saved by the PIN-checking flow comes back from `getDataPhone()`. `getDataHasPIN()` follows `isVerified`.